Today, a cloud item can only be looked up or changed through the internal space reference. Callers that only know the app-facing space ID and the item ID cannot fetch that item or soft-delete it. They need both, so that deletions can be recorded and synced like folders, spaces and chat sessions.

Right now `CloudItemDao` keys item lookups on `spaceRef` plus `itemId` (`getItem`) or on `localId`. Callers above the data layer think in terms of the app's space ID. Without a lookup keyed on that ID, each caller would first have to resolve the `cloud_spaces` row itself, then make a second DAO call. I'd rather resolve `spaceRef` inside the query with a scalar subquery on `cloud_spaces.appSpaceId`. That keeps it to one statement and matches the soft-delete style used elsewhere: set `isDeleted = 1` rather than run a DELETE, so the deletion can sync.

There are edge cases. If no cloud space maps to the given `appSpaceId`, the subquery yields NULL, so the lookup returns null and the update touches nothing. If several `cloud_spaces` rows share an `appSpaceId`, the scalar subquery uses only one of them, and I should check whether that column is unique.

Unlike the folder and space soft-deletes, this one does not bump an `updatedAt`. I should check whether the cloud item sync needs that.

The generated `CloudItemDao_Impl` has to gain both methods with matching SQL. Tests should cover:
- lookup by app space ID
- a miss for an unknown space
- deletion marking only the matching item in the mapped space